In the app runner, things that only advance while the screen is being drawn, such as a pager's page change or a smooth scroll, never finish. The settle loop stops once nothing changes, and no frame is ever drawn. View animations in screenshots also show a stale moment, because drawing does not use the clock's current time. Settling should behave like the device drawing a frame, so these movements complete and screenshots show the state at the current time.

Right now the settle loop runs until a pass reports no change, then simply returns. Nothing in that path draws the window. Work that a pager or scroller only moves forward from within draw (computeScroll and the like) therefore never runs. Screenshot capture calls root.draw(canvas) directly, and the dialog's window.draw(canvas) does the same. The attach info's mDrawingTime is not updated, so view animations that read drawing time are evaluated at an old moment instead of SystemClock.uptimeMillis().

When the loop finds nothing changed, I'll draw one frame before returning. It renders the top screen's decor view into a throwaway bitmap, with each size at least 1 so createBitmap doesn't fail on an unlaid-out view, then idles the main looper so posted follow-up work runs. I'll guard on screens being empty. Both drawing paths will go through one static helper that sets mDrawingTime through ReflectionHelpers, skipping that when mAttachInfo is null for a detached view, and then calls draw. The screenshot code and its dialog overlay should use this helper too. That keeps the timing the same whether we are settling or capturing.

One frame per settle may leave multi-frame scrolls part-way done. A test should pin this down: a ViewPager page change or smoothScrollTo reaches its target after settling, and an in-progress view animation is captured at the clock's time.